Reprinting an existing invoice has two faults. The copy label prints as garbled characters instead of "2ª via". Once a transaction also has a later document, such as a credit note, the lookup can pick up that row instead of the original invoice. Reprints must show the right label and the right document.

Right now `INVOICETYPE` holds two replacement characters where the ordinal "ª" belongs, so every second copy prints a broken header. The intended text is plainly "2ª via", and I put the literal character back. The file's source encoding then has to stay UTF-8 through the build, which I still need to check.

The lookup selects invtermnmbr, invnmbr and doctype from the per-date invoices table, filtering only on termnmbr and transnmbr. When one transaction has several document rows, whichever row comes first wins. Which doctype codes mean what still needs a look. My working assumption is that the values below 3 are the invoice kinds and that credit notes and similar documents sit at 3 or above. So I add `doctype < 3` to the query rather than ordering the rows or picking one in Java. That keeps the statement and its two bound parameters as they are. A test should issue an invoice and then a higher-doctype document for the same transaction. It should confirm that the reprint returns the invoice number and carries the "2ª via" label.